The captions processing no longer matches the renamed caption model. The success status and the caption entries now use different field names, so the mapping of transcription results into captions no longer lines up. It should build again and keep producing the same captions. A small debug-logging helper is also wanted.

Right now, when a transcription has results, the code builds CaptionsProcessStatus.Success with a resultList argument. It maps each parser result to CaptionsData with id set to a fresh UUID, endMs and startMs copied from the result, and the text. An empty list is still reported as no speech. The caption types have moved to a different naming: Success takes captions, and CaptionsData takes uuid, startTime and endTime. So the call site has to follow. I could keep the old names behind aliases, but updating the call keeps one vocabulary across the caption model. r.startMs and r.endMs go straight into startTime and endTime, so the values should still be milliseconds. Anything else that reads Success.resultList or CaptionsData.id probably needs the same rename, and I still need to check for it.

I'm also adding a private logD helper that calls Log.d with the tag "CaptionsProcessor", so debug output in this class uses one tag. The file probably needs the android.util.Log import. A test should check that a non-empty transcription gives Success whose captions match each result's start, end and text, with a distinct uuid for each. It should also check that an empty transcription is still reported as no speech.